The activities receive device events through a shared listener interface, but its callbacks carry generic names such as reset, lock, quit, wake, hide, show2 or setSelected. None of them says which device event fired, so it is hard to tell why presets, sync, login, the SD card, emergencies and errors are handled where they are. Some names also look like Android Activity methods. I want every callback, and its parameters, named after the event it reports, in the interface and every implementing activity, with no change in behaviour.

In this activity each event from the device controller arrives through an overridden method with a generic verb for a name. setLabel(String label) holds the error path: it stores the text in errorMessage, logs out of the controller and posts a dialog to the UI thread. hide() starts the preset-recall progress, quit() and toggle() and confirm() close the activity with result codes, wake() handles the emergency logout, and update() shows the SD card warning when getListMode() returns 1. The comments next to these bodies already describe the events in plain words. The method names do not, so the code says one thing and the names say another.

The cause is the interface itself. Its method names were picked as generic actions, not as the events they report, and the parameter names drifted from one implementer to the next. setStates is declared with (positive, stateChecked) here and with (saveLastParam, forceUpdate) elsewhere. setSelected gets success in one place and isSelected in another, yet it really reports whether the DCP exists. Some names also sit close to framework methods. Activity already has setTitle(CharSequence) and setVisible(boolean). An empty override of setVisible(boolean) in an Activity subclass probably does more than nothing, because it would also replace the framework's own window-visibility behaviour. That alone is reason enough to move away from these names.

I am renaming each callback after its event: onErrorResponse, onPresetRecallStarted, onPresetRecalled, onEmergency, onSyncStarted, onSyncEnded, onSyncFinished, onMediaStatusChanged, onDcpExistChecked, onDeviceNameReceived, onDeviceTimeSet, onPasswordChanged and so on. Parameters get names that match the payload, such as message, exists, loginUser, caught, samePath, isAdmin and changed. I considered leaving the names and adding javadoc on the interface instead. That would still leave call sites like setChecked(true) unreadable, and it would keep the clash with Activity's methods. Wrapping the old interface in an adapter was another option, but it only adds a second layer. A straight rename keeps every body exactly as it is.

This has to be done everywhere at once, or nothing compiles. The interface declaration, the controller code that dispatches to it, and every implementing activity all need the new names. That includes ShowDocumentActivity, EnterPasswordActivity, AdjustDeviceTimeActivity and any others that implement it. Direct calls must change too. AdjustDeviceTimeActivity calls setChecked(true) for account type 3, and that becomes onDeviceTimeSet(true). Comments that mention old names, such as the note about select() finishing a sync, need updating. Inside the bodies, the renamed parameters have to be followed through: errorMessage = message, loginCredential = loginUser, and the exists checks in the DCP handlers.

The main risk is mapping a name to the wrong event. Several callbacks share a signature. There are many with no arguments, a few taking one boolean, and two taking (int, String): setNameAt/setValueAt become onFileNameReceived and onDirNameReceived. A swap between any two of these would still compile and would silently misroute an event. So I am taking each mapping from the controller's dispatch site, not guessing from the method body. I am also keeping @Override on every method, so that any name left stale in an implementer becomes a compile error instead of a dead method.

For tests, the build is the first check. Beyond that, a test should drive each controller event and confirm the matching callback fires. The important cases in this activity are an error response storing the message before logout, an emergency triggering logout, and a media-status change with list mode 1 showing the SD card warning. Preset recall, sync start and sync end should each still close the activity with the same result codes as before.